Several test classes each carry their own copy of the same setup. Three such pieces are repeated: start the app from its launch screen and wait for a given screen, sign a registered user in and reach home, and book a ride on the server. SignInTest has its own copy of the launch-to-login step. The copies should become one shared piece in the test base so the tests stay short and consistent.

SignInTest has a private openLogin that builds AnimationPage through Robolectric and then waits for LoginScreen to start. LaunchTest has the same pattern, already generalized as a private launch(Class). RegisterTest and RideProgressTest inline it. DrawerTest, HomeMapTest, BookingTest and LaunchTest each repeat register, sign in, and wait for SlideViewDisplay. DrawerTest also owns the bookride post. I'm lifting launch, home and book into AppTestBase as protected helpers, with their imports, and I'm deleting the local copies.

For book, DrawerTest hard-codes "Swargate" as the drop-off. I'm making the drop-off a parameter so other tests can pass a different one. DrawerTest then passes "Swargate" explicitly. In SignInTest, both tests call launch(LoginScreen.class) in place of openLogin, and the now-unused Robolectric import goes away. Behaviour should not change at all: the same activity is built and the same wait runs. The check is simply that every affected test class compiles against the base helpers and still passes as before. Other test files may hold similar copies and probably need a look too.